If no preset amount is chosen and the custom amount field is left empty, tapping recharge on the wish-money recharge screen does not stop with a prompt as it should. Instead of a recharge request with no amount, the user should be told "请选择充值金额" and nothing should be submitted.

In customerRecharge, amount comes from payMoney, or from mEtmoney's text when payMoney is empty. The only guard is payMoney.equals("0"). So if payMoney is "" and the edit text is blank, amount ends up empty, the guard does not fire, and the recharge goes ahead with nothing to charge. I want the same toast and early return when amount is empty. I am adding that check to the existing condition rather than writing a separate branch, so both cases share one message and one exit path.

I am not trimming or parsing the input here. Whitespace-only or non-numeric text probably still needs a look elsewhere. The onError comment should also say that RequestManager already shows the error message, which I still need to confirm in RequestManager. A test should cover three things: an empty custom amount gives the toast and sends no request, payMoney "0" behaves as before, and a valid amount still proceeds.